The RxMvpFragment code refers to RxJava's observable type as `io.reactivex.p`, and so does code across the views, services and presenters. That name is unreadable and unclear. The reactive stream type should appear under its real, readable name everywhere, so the code can be understood and maintained.

Right now RxMvpFragment imports `io.reactivex.p`, and its override of `showNoNetworkWarning` takes the failed request as `p<M> originalCall`. It passes that request, along with the WeltedexObserver, to `globalEventHelper.showNoNetworkWarning` so the same call can be retried. The single-letter type name hides what the parameter is. Here it is the RxJava Observable, and it should be called that. This is not a local rename, though. The fragment overrides `RxMvpView.showNoNetworkWarning`, so the interface, RxMvpActivity, RxMvpBottomSheetDialogFragment and BaseLceMvpFragment all have to switch to `Observable<M>` at the same time, or the overrides will stop matching.

The same type shows up in service interfaces, their implementations, interceptors, helpers and casts in presenters. All of these need the same change together. The behaviour stays the same. Only the import and the parameter type change, and the call into globalEventHelper is untouched. I still need to check that globalEventHelper's own signature accepts `Observable`. A successful compile across the modules is the main check, plus confirming that the retry still resubscribes the original request.